After a free (open) answer is checked in a test, the page shows it as given, but its row in the question list does not show that. Separately, the result dialog offers "Start again" even while an attempt is waiting on checking by a person. The list should show the answer as given, and an attempt on checking should not be offered again.

Today `onCheckClick` sets `isShowAnswers` to true for every question, free answers included. For a free answer that means drawing it as judged, although a person judges it later. I want a separate `isChecked` on `Question` that locks the answers. `isShowAnswers` then stays false when an expanded `CommentAnswer` is present. The controls logic must treat `isChecked` like shown answers so the status still reads as given. `BaseCertificationAdapter.isShowAnswers(position)` has to honour a checked question too, so locked rows draw consistently in the list. In `ProgramMaterialTestPresenter`, `startText` currently hides "Start again" only when no attempts are left or the status is "completed". A "checking" status should hide it as well.

The whole-app test should pin down both cases. After checking the free answer, it opens the question index and expects a dialog whose row reads question 2 with the answer-given text. After sending, with the on-checking text shown, it asserts that "Start again" is not among the visible text.